Querying all installed software for a storage system comes back with nothing. The task reads the storage system identity and looks up the software service, but it never sends a query to the device. The job it later reads from is never assigned. A device that has just been added to a CIM domain should list its installed software. Failures talking to the device should also surface as the usual business-layer errors: unavailable, unauthorized, unsupported, or internal. They should carry the storage system's identity, not fail silently or obscurely. Without this, any view built on the installed-software query is empty.

Right now the task pulls the storage system identity out of the params under "BL_PARAM_BL_STORAGE_SYSTEM_IDENTITY". It casts the identity's component ID to CICIMSoftwareID, which the comment admits goes unused, and takes the domain and device ID. It then calls getCIMiDEBSoftwareService() on the factory and throws the result away. The CICIMQueryInstalledSWIdentityJob it builds the result from stays null, because no query is ever issued. So the result is empty, or worse if later code touches the job.

The fix is to keep the service and call queryInstalledSWIdentity with the domain, device ID and component ID. Then I wait on the job with getCIJobResult before building the BLResult. The component ID here is the storage system's own identifier, not a particular software element, so the query should cover the whole device. Casting it to CICIMSoftwareID is the wrong type. I'll cast to the more general CICIMComponentID, which is probably what queryInstalledSWIdentity accepts. That also means I drop the CICIMSoftwareID import and add CICIMComponentID and CICIMiDEBSoftwareService.

Once the query is really made, it can throw CI-layer exceptions, so I map them into the business layer. CIUnavailableException becomes BLUnavailableException, CIUnauthorizedException becomes BLUnauthorizedException, CIUnsupportedException becomes BLUnsupportedException, and any other CIException becomes BLInternalException. All of them use message key "SOFTWARE_ERROR_SOFTWARE_QUERY_ERROR" with identity.toString() as the argument, and keep the cause. The catch order matters: the specific subclasses come before the CIException catch-all, otherwise the compiler rejects them as unreachable. I'll use error group 7001 with sub-codes 1, 2 and 3 for the specific cases and 0 for the general one. I could let the CI exceptions bubble up instead, but callers of these tasks expect BL exceptions, and the BL exception classes are already imported here.

The same task exists in a second copy elsewhere in the project, with the same dead lookup and unassigned job. I'll make the same change there: the same component-ID cast, the same service call, the same exception mapping. That way the two don't drift apart. Whatever later code turns ciJob into resources should now get a real job. I still need to check that it doesn't assume a particular type for the component ID.

For the test, I'll add a case to AddDeviceTest. It builds the param map with the simulated chassis storage system's BL model identity and constructs BLQueryAllInstalledSoftwareTask from it. It sends the task through the BLManager task manager and asserts that the resource list in the result is not empty. That pins down that a real query reaches the device and its answer flows back into the result, which is exactly what is broken today. Exception mapping could be covered separately if the simulator can be made to fail.